The bitmap helpers are scattered. Cropping, scaling, decoding and saving images live partly in `ArrayUtils`, whose name says nothing about bitmaps, and partly in a separate `BitmapUtils` class. Screens such as the single-image editor, the card cover maker and the touch image view each reach into a different place for the same kind of work. Anyone looking for bitmap code has to know this history. I want all bitmap work to go through one dedicated helper, with no change to what users see. Cropping, scaling and PNG output in the editor should stay exactly as they are.

When the user finishes in `V3EditSingleImageActivity`, the current bitmap is taken from the first image view. It is cropped with `ArrayUtils.cropBitmap` using the four `cropRect` values and then scaled with `ArrayUtils.scaleBitmap`. The scale is the element width divided by the crop width, rounded half-up to 4 places, and it is applied to both axes. The result is written as PNG with `ArrayUtils.saveBitmap` to the fixed reg image path, after the old file is deleted. Each of these three calls passes a trailing `true`, probably a flag to recycle the input. The same kind of work happens in `CardImageMaker` through `BitmapUtils` and in `HLTouchImageView` through `ArrayUtils.decodeBitmap`. Bitmap code has no single home.

I'll move these callers onto one bitmap-only helper class, `BitmapUtil`, rather than rename `ArrayUtils` in place. `ArrayUtils` probably still serves non-bitmap callers, and folding `BitmapUtils` into it would make the misleading name worse. The new class has to offer the same overloads the callers use: crop with five arguments plus the flag, scale with the ratio pair plus the flag, `saveBitmap` both with and without the trailing flag, `loadBitmap`, and a sized `decodeBitmap`. The trailing boolean must keep its meaning. If the helper recycled a different bitmap than before, the editor could draw or save a bitmap that has already been recycled. I still need to look for other callers of the old bitmap methods, and decide whether those methods are removed or left in place.

A test should crop a known bitmap and check the output size. With an element width of 300 and a 1200 px crop, the ratio is 0.25, so the scaled bitmap should be a quarter of the crop on each side. The test should also check that the PNG at the reg path exists after saving, and that the save result is true.